Unbreaking on the Boost item does nothing today. An Unbreaking III Boost wears out as fast as a plain one, both on normal hits and through the Boom Boost hit procedure. Enchanted Boosts should lose durability less often, and a test should cover both hit paths.

Both hit procedures, MCreatorBoostMobIsHitWithItem and MCreatorBoomBoostMobIsHitWithItem, pick the roll chance by asking EnchantmentHelper for the Unbreaking level (field_185307_s). But they ask it about a new, blank ItemStack of MCreatorBoost.block, not the stack that hit the mob. That blank stack never has the enchantment, so no level branch matches and every hit falls through to the case where every hit rolls. The fix is to pass the real itemstack in all four level checks in both procedures. The level thresholds and chances in the comment stay as they are.

The test goes in JobsTest. For both paths it makes a fresh stack enchanted with Unbreaking 3 and hits 50 times. One path goes through func_77644_a on the item, the other through the Boom procedure. At 20% per roll the damage should stay well under 50, so checking func_77952_i() < 50 is loose enough not to flake but still fails if every hit rolls. I'm probably assuming the normal hit path reaches the first procedure. That still needs a check.